The contact-and-help view model has two problems. It extends an unclear base class `z` instead of the lifecycle `ViewModel`. It also imports its controller from `melnotro.menu`, but the controller interface now lives with the other menu controllers. The fix should let it inherit the proper lifecycle behaviour and compile against the relocated controller.

ContactAndHelpViewModel currently extends `z`, an unclear name, even though the file already imports androidx.lifecycle.ViewModel. It also takes a ContactAndHelpController from melnotro.menu. The menu controllers are being gathered into melnotro.controllers, and ContactAndHelpController is declared there as a Kotlin interface with the open… navigation methods. So the current import no longer points where the type lives. I switch the import to melnotro.controllers.ContactAndHelpController and make the class extend ViewModel directly. That matches what BrandState, DebugMenuViewModel and ScopedViewModel are moving to.

The class builds its items once in the constructor, so no coroutine scope is needed. Extending ScopedViewModel would add a job and dispatcher for nothing. Nothing else in the body should need to change. I still need to check that the DI module binds MenuNavigation as ContactAndHelpController, and that no caller depends on `z`. A test should confirm that the view model builds its items and forwards clicks to the injected controller.